The thunk that loads the attribute preference entries for the capture screen no longer builds against the reworked shared store and data-source API. Thunks are now created in a different way, readable data sources are typed by both the entry type and a key type, and the store and logger calls may not keep their old parameter names. The thunk has to build again with its behaviour unchanged. It must still emit exactly one list, fall back to an empty list on any failure, always clear its loading record, and then push the entries into the store.

Today `captureAttributePreferencesQueryEntries` returns a bare lambda as the `Thunk<QuatatoState>`. Inside it, a flow looks up the preference source and casts it to `ReadableDataSource<List<PreferenceEntryData>>`. It emits the success value or an empty list. It adds a loading record in `onStart` and removes it in `onCompletion`. On an error it logs and emits an empty list. It then dispatches `UpdateAppPreferenceEntries`. The other thunks and presenters are being moved to the new API together. `Thunk` is probably now a fun interface, so a plain lambda no longer converts. `ReadableDataSource` now takes the element type and a key type, so the old single-argument cast no longer matches.

I will wrap the body in `Thunk { ... }` and cast the source to `ReadableDataSource<PreferenceEntryData, PreferenceEntryData.Key>`. I will also call `dispatch` and `error` with positional arguments. The `action =` and `throwable =` names may no longer match the reworked signatures, and positional calls do not depend on them. I could keep the old shape behind a local adapter, but that would hide the migration and drift from the other thunks. I am keeping the flow structure, the comments and the fallbacks as they are.

The cast is unchecked. Because of erasure it only tests the raw interface, so a source registered with other type arguments would still pass the `as?`. The null-to-empty-list path only covers a missing source or one of a different class. I still need to confirm two things: that a no-argument `retrieveAll()` exists on the new interface, and that its success value is a `List<PreferenceEntryData>`. A test should pin down several things. Exactly one update is dispatched. The add and remove loading records pair up on success, on a non-success result and when an exception is thrown. A missing source, a failure and an exception each yield an empty entries list.